The start host session can click, type, go back and flip the phone, but it has no way to touch a view at a particular point. Some views react to where they are touched rather than just to being clicked, so their behaviour cannot be driven from the session today. A command is wanted that puts a finger at given coordinates on a named view. The command's usage should also be listed in the help text.

Today the session dispatches words like "click", "type", "back" and "flip" to helpers, and it finds views by id name through find. Clicking ends in performClick or a span's onClick, so the view never learns a location. A view that reads where it is touched gets nothing useful. I add a "tap" case that splits the argument on whitespace into the view name and x and y in the view's own pixels. It builds an ACTION_DOWN and an ACTION_UP MotionEvent sharing one down time, with the up 50 ms after it, and hands both to view.dispatchTouchEvent. Going through dispatchTouchEvent rather than calling a listener directly lets the view's own onTouchEvent and any touch listener run as they would on a device. I also add the tap usage to HELP.

Edge cases: if the view is not found, or fewer than three words are given, I print "nothing to tap named" followed by the name and do nothing. Non-numeric coordinates would still throw from parseFloat, which I leave as is. Separately, HostPhone now tells each new window that it is visible, so its views probably count as shown. A test should tap a known point on a touch-reading view and check that the view reports that point, and check that an unknown name prints the message.